The code carries redundant casts and conversions that static analysis flags, such as float casts on an expression that is already float and a toString() on a String. These add noise and warnings. The cleanup must leave behaviour unchanged, including the computed brush radius.

In BrushView, finalRadius comes from a ternary whose branches both compute shapeRadiusRatio times TouchImageView.baseSize divided by 2. In each branch baseSize is cast to float and the whole result is cast to float again. Since finalRadius is a float and shapeRadiusRatio is probably a float, the product is float as long as baseSize is not a double. Evaluation runs left to right, so the division by 2 is also float division. I can drop both casts without changing the value. I should confirm that shapeRadiusRatio really is a float and not a double before relying on this, because with a double the outer cast would be needed to compile. The two ternary branches are identical. Merging them is a separate simplification, so I leave it alone here.

The same cleanup goes in LandingActivity. getString already returns a String, so the toString() after it adds nothing. setOnClickListener is defined on View, so the Button cast around findViewById is not needed either. A test should check that finalRadius is the same for a known ratio and baseSize, and that the view still grows when twice the radius exceeds 150.